This lambda class no longer compiles against the rest of the app. Date fields such as the attendance state's date now use the F7.u_2 type instead of LocalDate. The back-navigation singleton is now the one the other handlers use, and the optional-route class for navigation is gone. The lambda should build again and behave as before: it passes the selected date and batchId as a route argument and opens CreateBatchScreen under the same conditions.

Today invoke() sets a BackNavigation.INSTANCE local and a Unit local. In one branch it reads StudentAttendanceUiState.date as a LocalDate, formats it as DD_MM_YYYY and puts it into a JSON route argument with the batchId. Another branch builds a NavRouteOptional("CreateBatchScreen", null) when analytics.isAvailable() or features.enabled is true. The shared types have moved. Nearby handlers now type dates as F7.u_2, use ExamListUiState.INSTANCE as the default destination singleton, and navigate with NavRoute. So this file's imports and declarations no longer line up.

The fix is to align with those types and leave the logic alone. I declare selectedDate as u_2 and keep passing it to DateUtils.formatDate. That should still work if formatDate now takes u_2, but I need to check it. The name u_2 is unclear, but it is what the other date fields use. I replace NavRouteOptional with NavRoute and keep the same arguments, since the navigator already takes NavRoute elsewhere. I also type the back local as ExamListUiState. Like CollectedFeesEventHandler, I declare the unit local as kotlin.Unit. I still need to confirm that the Unit.INSTANCE it is given resolves to kotlin.Unit. The surrounding files are partway through the same kind of import cleanup.

The behaviour must not change. The date stays ahead of batchId in the LinkedHashMap, and the create-batch guard keeps the same condition. A test should check that the attendance branch builds a route argument with the formatted date first and the numeric batchId second. It should also check that CreateBatchScreen is navigated to only when one of the two flags is true, and that nothing happens otherwise.